In the voice room's game picker dialog, tapping a game only closes the list and nothing opens, so players cannot start a game from it. The grid also fills from the wrong field of the game response, so the in-room games may not appear. Tapping a game should open that game for the current room and then close the list. The grid should show the in-room games. Together these make the picker usable.

Today RoomGameListDialog fills its four-column grid from gameList?.list and binds through rvVoiceRoomGameList. Its item click listener only calls dismissAllowingStateLoss, so a tap gives no result beyond closing the sheet. The binding it uses, RecyclerWithDividerBinding, exposes the list as recyclerView, so the view access needs to move to that name. The games meant for the room come from inSideGames on GameListBean, so the adapter should read that.

For the click, I could write the launch logic inline in the listener, but a shared CallbackHandler already has a case for this dialog. That case reaches into the dialog for its adapter and roomId, reads the item's id and channel, and calls showGameDialog with the parent fragment manager. Only after that does it dismiss, and it ignores the click when the dialog has no activity. Reusing it means passing CallbackHandler(this, 7) and keeping all the launch behaviour in one place. For that to work, roomId and adapter must no longer be private. The handler also casts the item to GameItemBean, so the adapter's items need to be that type. Dismissal after launch is important: closing first would probably leave the fragment manager unusable for showing the game dialog. The ViewBinding import also moves to the project's binding base type, as the other dialog does.

A test should check three things. The grid shows the entries from inSideGames. A tap calls the game dialog with that item's id, the current roomId and its channel, and then the list closes. A tap on a dialog no longer attached to an activity does nothing.